The job 15 test for the cell tower editor does not use the editor the way a person does. It calls the view models directly for the tower's name, height and radius and for the one antenna, so it would still pass if the fields did not take touches, the name error were misplaced, antenna rows stayed hidden or the antenna page's Save button had no label. The title bar's save button keeps whatever text it already has instead of reading Save. The job should be exercised by touch, from a new user's first screen through two antennas, with that button labelled Save.

Today job15 starts the signed-in app, opens the cell tower tool through the map handler, taps the map for the base point and then works the view models. It calls CellTowerViewModelImpl's finishSetup, updateName, updateHeight, updateRadius and manageAntenna(null), then sets the antenna's radius and altitudes on CTAntennaViewModelImpl and calls its onSaveClick. It checks that one antenna is in getAntennas and that the stored AreaCommunicationTower has the typed values. None of that proves the screens respond to a finger. I want the same job, from the same start, driven through real views.

A real new user first sees the team invitation and then the start intro. So the test waits for the invitation's confirmation dialog, dismisses it and runs its onDismiss, then touches the intro's Got it button. I will keep the map tap for the base point. After it, the test touches the setup bar's button rather than calling finishSetup, and asserts isChooseGeoCenterMode is false, so the touch is known to have left point-picking mode.

For the fields I want a small type helper on MainActivity. It finds the view by id inside a given fragment. That view may be an EditText or a number input that wraps one, so it searches the wrapper's descendants for a single EditText. It touches the field and asserts the field became focused, because a field that cannot take focus is the failure I care about. Then it sets the text the way a keyboard would, idles and returns the field. Typing an empty name should show the tower_name_cant_be_empty message once. I compare window locations to check that the message sits at or below the bottom of the name field, so an error drawn over the field fails the test.

Antennas go through ADD ENTRY. The antennas builder can probably be collapsed, so a local antennas() function touches its header whenever addEntry is not shown, and each step then finds addEntry visible. I add two antennas with different values. That covers a list of more than one and catches a second entry replacing the first. On each antenna page the test types radius, altitudeStart and altitudeEnd and touches the single shown view whose text is Save. That lookup is where the title view matters. StandardMenuTitleView wires textBtn to saveOnClick but never sets its text, so the button keeps whatever label it had. I will set it to R.string.save right after initCloseButton, which hides the buttons, and the comment there is no longer true. I should still look at other screens that use that title view and rely on a different label.

Afterwards both rows under R.id.antennas must be shown and have a global visible rect, since a row that exists but sits clipped off screen is no use to a person. The tower is then saved with a touch on save_btn. The stored antennas are compared as a set of radius and altitude triples because I do not want to pin their order. The reopen-from-map half stays as it is. With the antenna view model no longer used, its import goes, and Rect, ViewGroup, EditText, Fragment and the children and descendants extensions come in.

The test then pins down several things. Every field takes focus from a touch, and the empty-name error appears exactly once and below the name field. Both antenna rows are visible, the antenna page's Save is found by its label, and the stored tower carries the name, height, radius and both antennas. The header comment for job 15 should say that two antennas are built by touches.